Projectile and explosion code in Effects keeps its own private copies of two things the rest of the game already provides: an integer square root for working out flight steps, and a lookup that maps slot numbers to the player and the level's actors. These copies can drift from the shared versions, so projectiles may pick targets or measure distances differently from everything else. I want Effects to use the game's shared entity lookup and shared square root, with targeting still covering the player and all level actors, and with no change to how shots travel or hit.

Effects currently works out candidate targets with a private targetAt. Slot -1 returns GameCanvas.fighters[0] as the player. Slot 0 returns null. Slots 1 up to entities.length-1 return GameCanvas.entities[n], except any entry that is the same object as fighters[0], which it skips so the player is not counted twice. Both explode and findHit loop from -1 to targetSlots(). The flight step count uses a private isqrt, a Newton iteration that returns the floor root and 0 for non-positive input.

The game already has GameCanvas.getEntity and TrigUtil.sqrt. Keeping parallel versions means any change to how the player is slotted, or to how the root is computed, leaves Effects out of step. I will loop n from 0 to targetSlots(), calling GameCanvas.getEntity(n), and update the targetSlots comment to say that 0 is the player and 1 and up are the level's actors. That is the convention getEntity is meant to follow. The steps calculation will call TrigUtil.sqrt, and targetAt and isqrt go away. Wrapping the shared calls inside the private helpers would also work, but it keeps the odd -1 slot convention alive for no reason.

I still need to check a few edge cases in the shared code. First, does getEntity(0) really return the player, and does it avoid handing back the player again at a later index? targetAt took care of that with its fighters[0] check. Second, what does getEntity do when fighters or entities is null? targetSlots already returns 0 when entities is null, so the loop does not run in that case. Third, TrigUtil.sqrt must return the floor for a perfect or near-perfect square and 0 at zero distance. If it rounds differently, the step count may change by one. The existing guard that clamps steps to at least 1 stays as it is.

Tests should check three things. A type-2 explosion damages the player and level actors within range exactly once each. findHit finds the player and actors inside their bounds. Step counts for a few known dx and dy values and speeds match the old floor-root results, including a zero-distance shot that yields one step.